Several adapters and fragments still cast the results of `findViewById` and `holder.getView` explicitly, even though those calls already return the expected type generically. The casts are noise and trigger redundant-cast warnings. They should be removed across the UI code without any change in behaviour.

In `LookFragment`'s menu adapter, `easyConvert` casts `holder.getView(R.id.ll_item)` to `LinearLayout` only to call `setSelected`. That method is defined on `View`, so the cast does nothing. `getView` is probably generic in this adapter library, so the cast is redundant whatever type the layout declares. I am removing the cast. That leaves the `android.widget.LinearLayout` import unused, so it goes as well. I am not changing the call to a typed assignment, because this is the only place the view is touched and nothing needs a variable.

The same cleanup applies in `PurchaseFragment`, `PurchaseAdapter`, `LookOrderAdapter` and `NewsPopup`. There I keep typed local variables and drop only the casts. In `NewsPopup` I rename `itemView` to `iconView`, which probably avoids confusion with the holder's own `itemView`. I also inline the temporary fragment variable in `getItem`. None of this changes runtime behaviour, so no new test is needed. A compile without redundant-cast warnings, plus a check that the menu item still toggles its selected state, is enough.